The handler classes around the baremetal instance manager keep their captured references in fields named this$0, val$completion and similar, and the static body methods take a parameter named ajc$this. These names are hard to read and say nothing about what they hold. They should read as plain names such as manager and completion, and behavior must not change.

In BaremetalInstanceManagerImpl$15 the error handler stores the manager in this$0 and the caller's completion in val$completion. handle_aroundBody0 fails that completion with DELETE_RESOURCE_ERROR, reuses the flow error's details and attaches the flow error as the cause. I want to rename the fields to manager and completion to match the constructor parameters, and update the one use in handle_aroundBody0. The semantics stay the same. A null errorCode still throws, and the thread-context aspect call still runs last in the constructor.

This is one step in a broader rename. The sibling handlers get the same treatment: $14 gets manager, issuer, ctx and completion. $13$1 gets outer and trigger. In the $2 and $3 chain tasks, ajc$this becomes self. Any other code that reaches these fields by name, such as reflection, aspect code or other nested classes, probably needs the same rename and still needs a look. A test should check that a flow error reaches the completion as DELETE_RESOURCE_ERROR, with the original error as the cause and its details kept.